The login-gate entry point is still called LoginManager2, a numbered name that sits awkwardly beside LoginManager. Call sites such as the compose button in TemplateSelectorActivity should use the clearer LoginHelper name. Their checkLogin behaviour must stay exactly the same.

In TemplateSelectorActivity the tv_compose branch calls LoginManager2.getInstance().checkLogin(this, new LoginFrom("click_compose")). When that returns true, viewPager moves to item 1. Otherwise the else branch runs, and per the comment it remembers "compose" so loginSuccess can switch pages after login. The same LoginManager2 singleton gates gifts, follow buttons, comments, chat input and follow-all across the app. The numbered name says nothing about its role beside LoginManager, which this file also imports. So I'm renaming the class to LoginHelper rather than adding a wrapper, which would leave two names for one thing.

This is a mechanical swap of the import and the call. The arguments, including the "click_compose" source tag, stay as they are. The branch logic is unchanged. Every other caller has to move in step, including those using the three-argument overload with a title string, or the build breaks. I'll grep for any remaining LoginManager2 references. A test should check that a logged-out tap on compose still does not advance the pager.